The screenshot preview fragment, like several of our other fragments, overrides lifecycle and argument methods through single-letter names such as a, z, g and t. It is unclear what each one does, and they probably do not match the Fragment API we build against. The fragment should use the standard Fragment names, so that its layout, view setup, resume refresh and arguments plug into the framework and the code can be read and maintained.

Today newInstance hands the bundle to g(), one a() overload inflates hs__screenshot_preview_fragment, and another a() takes the view and a bundle and looks up the ImageView. z() runs on each resume: it sets the secondary button label from actionType and refreshes the image. loadScreenshot only decodes through BitmapUtil when t() is true and screenshotPath is not empty. These map onto setArguments, onCreateView, onViewCreated, onResume and isResumed. With the Fragment class we compile against, the single-letter versions probably either fail to compile as overrides or never get called, and they hide what each step does.

I could leave the names alone and explain them in comments, or add thin wrappers, but @Override only binds to a real callback if the name matches the base class. So the right fix is to rename to the standard methods and keep each body as it is. The sibling fragments (search, search result, section list, speak answer) share the same pattern, and BaseFlowFragment probably sits on the same Fragment class. They have to be renamed at the same time, or the build is left half-converted.

One edge case needs a look: loadScreenshot is reached from onResume and is gated on isResumed(). I need to confirm that isResumed() is already true inside that callback in this library, or the image would never load on resume. A test should check that onCreateView inflates the layout, that arguments round-trip through newInstance, and that on resume actionType 1, 2 or 3 gets a label while other values leave the button blank. It should also check that the screenshot loads only when resumed and the path is non-empty.